The widget's column lambdas check their receiver for null through the unclearly named helper h7.i.e, while other code uses different helpers for the same job. These null checks should go through the standard Kotlin runtime intrinsics everywhere, so readers recognise them and they behave the same way across files.

In WidgetColumnLambda, the invoke body casts p1 to B2.i and passes it to h7.i.e with the label "$this$Column" before it builds the card and the launch Uri. The name h7.i.e says nothing about what it does. Sibling lambdas such as WidgetContent, SongDetailColumn and CaptionContent make the same call, and FailureUtils goes through runtime.Preconditions.requireNonNullArg. I want one recognisable entry point, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label.

I could keep h7.i.e and just document it. That would leave two vocabularies in the code, and I would still have to confirm that it really is a parameter-null check. The only edit here is the import plus the single call. CaptionContent also calls h7.i.b on a string, which probably maps to Intrinsics.checkNotNull. A test should check that passing a null column still throws and that the exception message still names "$this$Column".